The DataStore flow helpers have names that don't say what they do. One runs an edit and the other maps a selector over the stored preferences. This file should use the clearer names the rest of the project is moving to, so readers can tell at a glance that a flow comes from an edit. Behaviour must stay the same.

RewardedShownStore builds its argStateFactory by calling store.editFlow with a SetRewardedShownAction for each Boolean. The KDoc notes that each argument starts its own edit and that the flow emits Unit rather than the stored value. The reader side, RewardedShownFlow, calls mapAsFlow with IsRewardedShownSelector. The helpers in app.datastore are being renamed to editAsFlow and mapAsFlow, so the old import here probably stops resolving. I only need to switch the import and the call site. The factory signature, the action and the KDoc all stay as they are. I keep the name change separate from any change in behaviour.

Other callers of editFlow and selectFlow across the project still need a look so that none are missed. The Advertising interface change is a separate cleanup that happens at the same time. For tests, a Boolean passed to the factory should still write the flag, and RewardedShownFlow should read it back. The emitted value should stay Unit.